The clearcut logger loader is out of step with the rest of the ad code. It catches an exception type with an unclear name, wraps the context with its own helper, reads its flag through an older settings call, and calls `initialize` on a reference that does not match the logger it just loaded. It should use the same wrapping and failure types as the other loaders, so it builds and behaves consistently.

Today `AdClearcutLoader` does the following:
- It initializes `Flags` and reads `clearcutLoggingEnabled` through `SettingsProvider.getFlag`.
- It loads the clearcut logger with `DynamiteModuleLoader.load` into `clearcutLogger`.
- It then calls `initialize` on `clearcutAdLogger`, which is probably a stale or wrong name, so the freshly loaded logger may never be the one initialized.
- It wraps the context twice with `DynamicObjectWrapper`.
- It catches `zzcgw` alongside `RemoteException` and `NullPointerException`.

The sibling loaders are moving to the standard `com.google.android.gms.dynamic.ObjectWrapper` and a `DynamiteLoadException` failure type. Keeping this file on its own variants would leave one more wrapper and exception path to maintain, and it likely stops compiling once the old types go away.

I will do the following:
- Switch the flag read to `SettingsProvider.get`; I still need to confirm that accessor exists with the same return type.
- Wrap through `ObjectWrapper`.
- Call `initialize` on `clearcutLogger` itself.
- Catch `DynamiteLoadException` in place of `zzcgw`.

I keep the redundant standalone `wrap` call, since the other paths keep their call shapes too. Behaviour on failure must stay the same: the loader logs "Cannot dynamite load clearcut" and leaves `clearcutLoaded` false.

A test should pin down three things:
- With the flag off, nothing loads.
- On a successful load, the loaded logger receives `initialize` with tag "GMA_SDK" and `clearcutLoaded` becomes true.
- A load failure or a remote failure leaves `clearcutLoaded` false without throwing.